The two-receiver property interface f02 and its nested getter interface a are declared against the unclear names c02, c02.b and a71, not the public Kotlin reflection and function types. As a result, callers cannot treat them as ordinary KProperty, KProperty.Getter or Function2 values. call and callBy also return plain Object, so every caller has to cast. Both interfaces should expose the standard Kotlin types and return V.

Today f02<D, E, V> extends c02<V> and a71<D, E, V>. It overrides call and callBy to return Object and declares getGetter as c02.b. Its nested getter a extends c02.b<V> and a71. Its getProperty returns c02. The Javadoc already states the intent: a property read through D then E giving V, with invoke taking the same two arguments. That matches KProperty<V> plus Function2<D, E, V>. I want to base both interfaces directly on KProperty, KProperty.Getter and Function2, importing kotlin.reflect.KProperty and kotlin.jvm.functions.Function2.

Once the supertypes are generic in V, I can narrow call and callBy to return V. Java allows covariant returns on overrides, and KCallable<V> already declares them as V. getGetter becomes KProperty.Getter and getProperty becomes KProperty. I am leaving them raw to match the surrounding raw List and Map signatures instead of adding type arguments now. The other members, such as get, getDelegate, getAnnotations, getParameters and getReturnType, keep their signatures.

Implementations of f02 or a that still mention c02 or a71 probably need updating. I also need to check whether anything else depends on those names. A compile-level test should pin down the behaviour. It should check that an f02 instance is assignable to KProperty and to Function2, that call on it yields V without a cast, and that getGetter().getProperty() returns the owning property.